When the detail screen opens an item whose load from GET /api/v2/movie/{ID} fails, the user should see the server's own error message, for example "Video not found.", in a snackbar. This applies to ChannelDetailActivity and to the in-place ChannelDetailFragment. Without that message the user is left on an empty screen and does not know why. The behaviour should be covered by tests.

The detail activity test covers a YouTube and a Vimeo item, the related list, the details toggle, the subscribe link, the Vimeo fullscreen result and bottom navigation. It does not cover a failed load. I want a test that opens ChannelDetailActivity with data_id "999", an ID the stub server probably answers with an error body. The test waits until the Material snackbar_text view appears, then asserts its text is exactly "Video not found.". That ties the UI to the message from the response and not to a generic local string. I wait on the view rather than idling the looper once, because the network call runs off the main thread.

The matching fragment test does the same through LandingActivity by replacing R.id.fl with ChannelDetailFragment.newInstance("999"), so both entry points are held to the same text. The stub server's handling of ID 999 and the presenter's error path each still need a look. The class comment should also name the failure case.